The account detail screen has three problems. The due-date line can stay hidden even when the account has an expiry date. A refresh event with no payload replaces the shown account with nothing. When a request fails, the loading indicator and the enable switch are left out of step with the real account state.

In the expiry branch of the display code, an account with an expiry date gets `dueTime`'s text set to the past or future wording around the converted date, but nothing makes the view visible. If it was hidden earlier, for example by the other branch or by the layout, the text never appears, so I set it to VISIBLE there. In the event handler, case 80 casts `bean.body` to AccountManageBean and calls `initData(false)` without checking it. A null body would wipe the current account and probably crash inside initData. Skipping the event is the better choice than re-fetching, because the current data is still valid.

Of the progress indicators, `onFailed` only dismisses the toggle dialog. Other requests may show the general loading view, so I call `closeLoadingView()` there as well. When the failure comes from the enable toggle (the dialog is showing), the switch has already moved to the new state. I reset it from `bean.getEnabled().equals("yes")` so it matches the account's state. Tests should check that a failed toggle restores the switch and that a null-body event leaves the screen unchanged.